Opening "add shipping address" from the account's shipping address list should tell the next screen whether the user has no saved addresses yet. The current check reads the list state in a form it probably no longer has, so that flag can come out wrong.

Today navigateToAddShippingAddress reads uiState.value?.data and drops it when it is a result.Failure. It casts what is left to a nullable list and sends AccountAddShippingNavigation with addresses.isNullOrEmpty(). The intent, per the comment, is that a failed or missing list counts as empty. The state value now probably holds a kotlin.Result rather than an object with a data field that can be a Failure. I plan to treat uiState.value as a nullable Result<*> and take getOrNull(), which folds "no state yet" and "failed" into null in one step, and swap the Failure import for kotlin.Result. Checking isFailure by hand would add a branch that getOrNull already covers.

Edge cases: a null state and a failed result both give true. An empty successful list gives true, and a non-empty one gives false. A successful value that is not a list would still throw on the hard cast, as the old code would. Tests should pin down those four flag values. The billing list, which passes 0 to the same base, probably reads its state the same way and still needs a look.